The activity module's main list has no test for what happens when a user taps an activity that is in progress. That tap is supposed to take the user into the activity's group chat. A regression could send them to the wrong screen, or open the chat without the group or activity attached, and nothing would catch it. I want the main-list tests to check this path, and the fixture data needs enough activities to cover it.

The TamMainTest suite opens the main fragment from its tile and waits for tam_main_listview to load. It then checks that the list has three rows and checks the names of the first two. It also checks that tapping another row opens TamActivityDetailActivity with activityId "act2". There is no case for a row whose activity is in progress. The new chat tests build their intents through TamUtil.navigateToChatActivity with the "IN_PROGRESS" status, which suggests that the in-progress row goes the same way. The stub server data is probably growing to cover the other new tests, including the "act4" non-member case, so the count assertion moves from 3 to 4. The first two names should stay as they are.

The new test loads the list and clicks the first data row, offsetting by getHeaderViewsCount(), because performItemClick counts header views and a fixed position could land on a header. It then takes the next started intent. Checking only the component class name would not work well, since the chat intent is probably a URI-based conversation intent and not an explicit one. So I check that the data's targetId query parameter is "g-act1" and the extra activityId is "act1". I then resolve the intent through the package manager and assert that it lands on EimChatActivity. That pins down both the payload and the screen that actually opens. The manifest's intent filter for the chat probably has to match for this to resolve.